After the scanner screen resumes, the camera start runs on a background thread and can still fire after the fragment has already paused. The camera should start on the main thread, and a pending start should never fire once the user leaves the screen.

Right now onResume sets cameraStarted to false. It then schedules a fresh Timer with a TimerTask, 400 ms out, that calls scannerView.setResultHandler and then starts the camera. That task runs on the Timer's own thread, not the main thread, so view and camera calls happen off the UI thread. Also, nothing keeps a reference to the Timer. onPause calls stopScanning but cannot cancel the pending task, so a quick pause and resume, or leaving the screen, can still let a start happen after the stop.

I'm replacing the Timer with a Handler field, startHandler, and scheduling the same Runnable with postDelayed, so it runs on the main thread. Since it's a field, onPause can call removeCallbacksAndMessages(null) before stopScanning to drop any pending start. I'm keeping the 400 ms delay and the cameraStarted reset as they are. Tests should check that pausing within the delay means the camera never starts, and that the start callback runs on the main looper.